The bottom sheet player shows only the track title, the artist and a play/pause button. Nothing in it reflects whether the sheet is expanded or collapsed. It should show that state, so users can tell at a glance whether the sheet is open.

Today the content lambda in BottomSheetPlayer renders two text elements through M.l3_2.b, one for mediaItem.title and one for mediaItem.artist, each falling back to an empty string when null. It then renders the play/pause button through M.N1_2.f, with playPause as the action and playIcon wrapped in IconContent. The lambda holds an expanded value, but the sheet's expanded state never reaches anything drawn. I want one more element after the play/pause button that is driven by this.expanded.

I will build it with the existing composable android.support.v4.media.session.b_2.l rather than a new one. I pass b0.o_2.b as its second argument and a 0L value, and I also pass the composer with a changed mask of 6. That helper's name is unclear, so I still need to check its parameter order and what b0.o_2.b stands for. I also need to confirm that expanded is set by the caller wherever this content is built, which may mean other files change too. A test should render the sheet in both states and check that the new element follows expanded. It should also check that the title, artist and play/pause button still appear, including when title or artist is null.